The table that records which talents have been read doesn't actually hold read counts. A readCount of 0 creates a fresh row, and any other value overwrites whatever row has that number as its id. A second read of the same talent therefore adds a duplicate row instead of updating the first. The table should keep one row per talent with its real read count, and reads should return that count.

Right now the insertion adapter in TalentReadedDao_Impl writes INSERT OR REPLACE into `talentId` and `id`, binding readCount through nullif(?, 0). A zero count becomes NULL, so the autoincrement key hands out a new id. Any other count is taken as a row id to replace. getAllTalentReaded mirrors this by reading the `id` column back into readCount. So a "count" is really a row number. Nothing keys on talentId, which means repeated inserts for one talent pile up or clobber unrelated rows. The fix is to give readCount its own column and make talentId the primary key. INSERT OR REPLACE then replaces by talent and binds readCount directly, and the query reads the `readCount` column.

Leaving `id` as the autoincrement key and patching only the insert would not help, because nothing would force one row per talent. The schema has to change together with the DAO. createAllTables and onValidateSchema both need talentId marked as the primary key and readCount as INTEGER NOT NULL. The identity hash probably needs updating too, and existing databases will need a migration or a destructive reset, which I still have to check. A NULL talentId still can't be read back, as the existing comment says.

Tests should check three things: inserting the same talentId twice leaves one row holding the latest count, a count of 0 is stored as 0, and getAllTalentReaded returns the stored counts.